In select_card_bottom, go2nfc builds the Intent that opens the NFC tag screen in a local variable called keyed_intent. The name suggests the keyed-entry flow and misleads readers. It should be named for the NFC flow it starts, and the behaviour should not change.

Right now go2nfc creates an Intent aimed at nfc_tag.class and stores it in keyed_intent. It puts amount, name, email and phone from the g_ fields, plus the card_type passed in, then calls activity.startActivity. The variable name probably comes from a keyed-entry helper that looks the same. It suggests this method starts keyed entry when it actually opens the NFC screen, which is confusing when checking which flow a card type goes to.

I'm only renaming the local to nfc_intent. The extras keys, their order, the target class and the startActivity call all stay exactly the same. I'm not pulling the shared extras into a common helper with the keyed path. That would be a bigger change than this naming fix calls for. The variable is method-local, so nothing else in the project needs to change. Behaviour doesn't change, so a test only needs to confirm that the launched intent still targets nfc_tag and carries the same five extras.